The low-density and low-memory checks in MemoryRelief compare against bare numbers, 320 for screen density and 29 for the API level, so a reader has to look up what each one means. They should read as the Android platform values they stand for, and behaviour must not change.

MemoryRelief caches a lazily computed Boolean in isLowDensityScreen. It sets it to true when getScreenDensityDpi() is at most 320. The method below it applies that check only when Build.VERSION.SDK_INT equals 29. Both numbers are Android platform values. 320 is DisplayMetrics.DENSITY_XHIGH and 29 is Build.VERSION_CODES.Q. Using the named constants keeps the exact comparisons, <= and ==, and says what the thresholds mean. I keep the comparison operators as they are, because changing == to >= would widen the check beyond API 29, and that would alter behaviour.

This is the same cleanup being done elsewhere: version codes in FeedbackUtils, configuration masks in ScreenUtil, and clearer variable names. The file probably needs an import for DisplayMetrics if it does not already have one. The constants are compile-time values equal to the old numbers, so the results and the caching stay identical. A test could still confirm the boundary: density 320 counts as low and 321 does not, and only SDK 29 applies the density check.